The request layer depends on members of Volley's Request whose names are unclear: single-letter calls set priority, cache policy, cache time and headers, anonymous requests override a method named x() for their form fields, and the cache policy type is Request.b_2. The Volley Request the app is built against does not offer these members, so this code is hard to read and no longer fits that library. Priority, cache policy, cache time, extra headers and form fields should be set through readable, app-owned calls, and every request helper should keep its current behaviour.

Right now VolleyApi sets up every request through members whose names tell me nothing. Y(Priority) sets the priority, W(Request.b_2) sets the cache policy, X(long) gets the builder's timeoutMs, b(Map) sets headers, and the anonymous FormPostRequest and UrlQueryRequest subclasses override x() to return their form or query params. Request.b_2 also shows up in the public signatures: privacyRequest, requestWithCachePolicy, requestFull and requestWithCacheAndHeaders all take it. Those members belong to a Volley variant. The plain Volley Request has priority and headers hooks but no cache policy or per-request cache time, so they have to live in the app.

I plan to add one abstract base between Volley's Request and the app's requests, in the download package next to FormPostRequest. It holds a priority (NORMAL by default) and overrides getPriority. It holds a CachePolicy enum with HTTP, CACHE, CACHE_HTTP and HTTP_CACHE, where HTTP turns shouldCache off. It also holds a cache time, a header map returned from getHeaders, and a getFormParams hook that getBody encodes. I could subclass Request separately for each request type, but the builders and helpers here treat FormPostRequest, ApiRequest and UrlQueryRequest alike, so one base gives them one vocabulary. Then enqueueLowPriority can take that base type and call setPriority directly.

In this file the work is mostly renaming, but a few behaviours must carry over exactly. Priority is still set before the request is added to lowPriorityQueue, because the queue orders requests on insertion. Both builders still default cachePolicy to HTTP. They apply priority only when it is non-null, and they apply timeoutMs only when it is not 0L. The ApiRequestBuilder still skips null or empty header maps. The tag rule stays the same: requestTagValue wins over defaultTag. The X call is really a cache-time setter, so it becomes setCacheTime even though the builder field stays timeoutMs. The comment "0 means the request keeps its own default" still holds, because the base treats zero or less as "keep the server's cache headers". Callers such as ApiClientImpl that pass setTimeoutMs(-1) now get that meaning explicitly. The FormPostRequest constructor that takes headers forwards them to setHeaders, which ignores null.

Other places must move with this. Every caller that passes Request.b_2 or h_2.b_2 has to switch to the new enum, starting with ApiClientImpl's ad-slot loading and app-detail calls. ApiRequest and UrlQueryRequest have to extend the new base so that setCachePolicy, setCacheTime and getFormParams resolve for them. That still needs a look, as does any caller that hands enqueueLowPriority a plain Request, since its parameter type gets narrower. Logger now comes from app.device, so I should check that the class exists there with the same methods this file uses.

Some edge cases need care. The base computes the body from getFormParams, and its cache key includes the body, so two POSTs to the same URL with different fields must not share a cache entry. An override that returns null or an empty map must produce a null body. Because setCachePolicy with HTTP turns shouldCache off, requestHttp and requestHttpWithHeaders must never be served from the cache.

Tests should cover several points. A request built with the default HTTP policy is not cacheable, and one built with CACHE or CACHE_HTTP is. enqueueLowPriority and the form-post helper leave a request with LOW priority. The builders call setCacheTime only for a non-zero timeout, and leave headers empty when handed an empty map. The params returned by getFormParams end up encoded in the body. Two requests to the same URL with different params get different cache keys.